The UI tests repeat the same polling code for "wait until the canvas shows screen N" and "wait until the game is in state N": StoryTest spells each wait out inline, and MenusTest keeps its own private copies. I want one shared way to express these waits so the tests stay short, consistent and easier to maintain.

Today StoryTest builds an anonymous Host.Cond for every wait and passes it to until. It does this for GameScreen.state == 1 and == 7 around the pause key, and for GameCanvas2.currentScreen == 2 after the ending scene. MenusTest already has static screen and state helpers doing the same job, but they are package-private members of that class. Host.toTitle also folds its own currentScreen == 2 check into a larger condition. I'll move both helpers into Host beside until, drop the MenusTest copies, and import them statically in both tests. In toTitle I'll wait for the display to show a GameCanvas2 first, then call screen(2).

One subtlety is that the shared state helper also requires currentScreen == 6. StoryTest's inline waits only checked GameScreen.state, so its waits become stricter. That should be right, because play and pause probably happen on the game screen, but I'll check that the pause flow really stays on screen 6. The failure messages change from wording like "play" to "state 1", so I'll keep a comment on the state-7 wait to say the pause key works again. StoryTest probably still uses until elsewhere, so that import stays. Both suites should still pass unchanged, and that pins the refactor down.